In BitmapFont, drawTextBox and drawScrolledText each carry their own loop that draws wrapped lines. Both loops work out the line spacing and the anchor-adjusted x for every line. That duplication makes the text box and the scrolled view easy to let drift apart, and it adds size to a small mobile build. I want the box drawing to reuse the scrolled-text drawing, so that one code path decides where each wrapped line lands. Output should stay the same for every anchor.

Right now drawTextBox wraps the text and computes a lineHeight. It shifts y for VCENTER or BOTTOM, then loops over every line, calling drawLine at lineX(x, width, anchor) and y + i * lineHeight with anchor & 13 | Graphics.TOP. drawScrolledText has almost the same loop. It starts at line first, stops after count lines or at the end of lines, and steps by height + spacing. Both call the private lineX helper once per line, even though the result never changes inside the loop.

I plan to have drawTextBox keep only the vertical alignment and then delegate to drawScrolledText with first 0 and count lines.length. That call draws exactly the same lines at the same y values as the old loop. I'll compute the horizontal anchor point once at the top of drawScrolledText by reassigning x, and drop lineX, because its only callers are these two loops. The helper could stay, but one inline ternary is shorter. I'll also inline lineHeight into the textHeight expression.

Edge cases: anchor & 13 still strips the vertical bits before TOP is added, so VCENTER and BOTTOM never reach drawLine, and the HCENTER/RIGHT/left choice of x is unchanged. Empty wrap results draw nothing in either version. A test should draw one box with each horizontal and vertical anchor and compare the glyph positions before and after. Separately, in GameCanvas I am replacing the manual jewel and board-state reset with rest(), which probably does the same reset and redraw. That still needs a look.